The API interface has misspelled method names, such as DeviceRegistor and GetVideoLlistAsync, and meaningless parameter names like str and str2. This makes calls hard to read and easy to get wrong. Rename them to correct, descriptive names, with callers updated and request behavior unchanged.

DeviceRegistrar builds its device-registration call through ApiInterface.DeviceRegistor. It passes "get_device" and then, in order, the device id, name, token, device version and app version taken from the request. The name is simply a typo. Every parameter in the interface is named str through str6, so the only place that tells you what each string means is the @FormField annotation. The comment on Insertadclick already warns how easily adjacent Strings are swapped. I'm fixing the names rather than adding wrapper methods, because a second entry point would just keep the typo alive.

The form field names stay exactly as they are. Only Java identifiers change, so the request sent to gsd_api.php does not change. Renaming a method in the interface breaks every caller. Here that means changing this call to DeviceRegister and the GetVideoListAsync call in VideoListLoader. I still need to check whether anything else references the old names. The RequestModel setter parameters get the same cleanup. A test should confirm that the registration call still posts the same six form fields with the same values in the same order.